The maps helper still loads its container context through an internal `dynamite.DynamicModule` wrapper instead of the standard Google Play services dynamite loader. Module loading should go through `com.google.android.gms.dynamite.DynamiteModule`, keeping the same remote-preferring behaviour and fallback order, so the maps code relies on the supported loader and not a parallel one.

Today MapsHelper picks a module id, either the legacy or the core maps dynamite module, and calls `DynamicModule.load` with `DynamicModule.preferRemote`, taking `.context` as the container context. If that throws, it retries with the combined `com.google.android.gms.maps_dynamite` module. If that also fails, it logs and falls back to the pre-Chimera path based on `ServicesAvailability.versionCode`. The only problem is the dependency. This code goes through a local wrapper with its own naming, rather than the `DynamiteModule` class from the Play services package.

I will swap the import to `com.google.android.gms.dynamite.DynamiteModule`. At both load sites I will call `DynamiteModule.load` with the `PREFER_REMOTE` strategy. The try/catch structure stays the same, still catching `Exception`, and so does the fallback chain, so behaviour on failure is unchanged. I still need to check three things: that the real `load` result exposes a `context` field or accessor, that it throws a type these catches handle, and whether other callers of the old wrapper need the same migration. A test should confirm that the primary module is tried first, then `maps_dynamite`, then the pre-Chimera path.